The weather units declarations don't resolve their codes properly. Each of the SI, US, CA and UK unit sets should carry its matching code, so the module builds and units can be stored, reloaded and used for formatting. Today the code a unit set reports can't be relied on.

Each nested object in the sealed class Units (SI, US, CA, UK) passes `code = SI` (or US, CA, UK) to the superclass constructor. The same names exist both as the nested objects and, probably, as code constants in the companion object. In that position the bare name most likely resolves to the nested object itself rather than to the companion's code. The result is either a type mismatch that breaks compilation or a code that points back at the object being built. I'll qualify each reference as `Companion.SI`, `Companion.US` and so on. That states exactly which value is meant without renaming either the objects or the constants, and callers use both by name. The comment on UK and the wind, distance, precipitation and temperature fields stay as they are.

Once the codes resolve, tests should pin the behaviour that depends on them. StoresTest can check that `UnitsPreferences` saves Units.UK and reads it back as Units.UK from a fresh instance, and that saving null clears it. WeatherDataFormatterTest can cover formatting per unit set, including the US 12-hour clock against the SI 24-hour clock. It should also cover mph versus km/h versus m/s, and mm versus in. Anywhere else that matches on a unit code still needs a look.